The armor layer model and the phantom cape model each build the same humanoid mesh by hand: empty head, hat, arms and legs at their usual poses, plus one box on the body. Only that body box differs. The cape model also repeats the render and animation plumbing. Keeping two copies in step is error-prone. The mesh should be defined once, and each model should supply only its own body box.

Right now Modelarmor_layer_1.createBodyLayer builds a MeshDefinition with empty head and hat parts, a body holding a small 3×3×1 box, empty arms and legs posed at ±5/2 and ±1.9/12, and a 64×64 texture. Modelcapemodelphantom repeats that builder almost line for line, with a 10×16×1 box behind the body as the only difference. It also keeps its own body field, an empty setup-anim override and a render override that draws only the body. I'll pull the mesh construction into a package-visible static helper on the armor layer class that takes the body's CubeListBuilder. Then both createBodyLayer methods shrink to one call each, and the cape class can extend the armor layer model and call super(root) instead of re-declaring everything.

Passing only the body builder, not a general per-part map, is enough because the body is the only part that differs. The exact box coordinates, UV offset and texture size must not change. A test should build both layer definitions and check that the part names, poses and body cubes match the previous ones. I'll probably also check that the armor layer's constructor and render handle the body the same way the cape's did.